The tab-switching code in MainFragment is hard to read. When a tab is selected, it looks up each existing tab fragment by its full package-qualified class name, for example cn.brilelix.statecouncil.ui.fragment.home.HomeFragment.TAG. One of the local variables, ServiceFragment2, is capitalised like a class and carries a stray number. The same tidy-up is going on elsewhere in the project. I want this block to read cleanly, with short class references and a conventional variable name. Behaviour must stay exactly the same: the same fragments are looked up, hidden and shown for each tab.

When a tab is clicked, MainFragment opens one transaction on mManager. It finds the home, interaction, service, information and go-jiaoqu fragments with findFragmentByTag, passes them all to hideFragment, and then switches on _Id to show the chosen one. Each lookup spells out the full package path of the fragment class just to reach its TAG constant. The service lookup lands in a variable named ServiceFragment2, and that variable is used again later in the serviceTab case. Nothing is broken. The block is simply noisy, and the uppercase local reads like a type name.

The fix is to refer to HomeFragment, InteractionFragment, ServiceFragmentMoreInfo, InformationFragment and GoJiaoquFragment by their simple names, and to rename ServiceFragment2 to serviceFragment. The switch already uses ServiceFragmentMoreInfo.TAG and ServiceFragmentMoreInfo_ unqualified, so that class is probably imported already. I still need to check the import list and add any of the other four that are missing. Otherwise the shortened references will not compile. I also need to confirm that no other class with one of these simple names is imported, so nothing is silently ambiguous or rebound.

The rename has to reach every use. That means the hideFragment argument list and both showFragment calls in the serviceTab branch, the one that would use getWebFragmnet and the one that creates ServiceFragmentMoreInfo_. I am deliberately not touching anything beyond names. The startsWith checks on the hard-coded URL literals, the misspelled getWebFragmnet and the tag strings all stay as they are. Changing any of them would alter which fragment a tab shows, and that is outside a readability pass. The other files being tidied alongside this one get the same kind of treatment: local renames such as builder1 to clientBuilder, holder to viewPager and _MyOrderObjs to columnObject, plus inlining single-use locals. This change fits that pattern.

No new logic comes in, so a test would only confirm that nothing shifted. Selecting each tab should still hide every existing tab fragment and show or add the fragment under the same TAG as before. For the service tab in particular, ServiceFragmentMoreInfo_ should still be shown under ServiceFragmentMoreInfo.TAG. A clean compile is the main check that every import resolves.